Several injected fields in the home v5 presenter screens have clumsy or doubled names. HomeActivity has profilePagePageFactory, addCalendarEventEventListener, and newHomeMigrationCoordinator, which is really a Lazy wrapper. EkycIntroActivity and OnboardingActivity use vague names such as navigator and hapticFeedbackPerformer. These fields are being renamed to profilePageFactory, addCalendarEventListener, migrationCoordinatorLazy, homeNavigator, and hapticPerformer. After the rename, dependency injection must keep working: every screen still gets the same dependencies, and nothing changes at runtime. The goal is clearer names with no change in behaviour.

HomeActivity_MembersInjector has a static inject method for each injected field. Each method carries an @InjectedFieldSignature string naming the field's fully qualified name, and assigns the value straight to that field. For three of HomeActivity's fields, the signature string and the assignment still use the old names: profilePagePageFactory, addCalendarEventEventListener and newHomeMigrationCoordinator. Once those fields are renamed on HomeActivity, the old assignments no longer compile, and the signature strings would name fields that don't exist. The same problem applies to EkycIntroActivity.navigator, OnboardingActivity.navigator and OnboardingActivity.hapticFeedbackPerformer.

My fix updates only the field-facing parts in each injector: the signature string and the instance field being assigned. The injector method names stay as they are, for example injectProfilePagePageFactory and injectNewHomeMigrationCoordinator. The parameter names and types also stay, so the wiring that calls these methods keeps working untouched. The other way would be to rename the methods as well. That would ripple into whatever invokes them, and these injectors probably get regenerated from the activities anyway, so I'm keeping the edit small. The signature string must match the new field name exactly, including the package path vn.com.quadeno.zalopay.homev5.presenter.ui.home.HomeActivity.

The activity classes themselves still need checking. Their fields must really be renamed, keep their inject annotations, and stay non-private so the injector can assign them. The types must not change either: migrationCoordinatorLazy is still a Lazy<HomeMigrationCoordinator>. Any other references to the old field names inside those activities also need updating. A test should build the graph, inject each of the three activities, and confirm that every renamed field is non-null. For the Lazy field, it should also check that get() returns a HomeMigrationCoordinator.